When the push settings screen opens with an alarm already set, it reads the alarm time from a raw database cursor that the screen then has to close itself. The screen should get the stored alarm time straight from the database helper, so cursor handling stays out of the UI code.

In the branch where an alarm is already set, PushSetting checks checkBox_alarm, then calls MainActivity.dbComm.getAlarmSetting(). It reads column 1 of the returned Cursor as the alarm time, closes the cursor and shows layout_timeSelect and layout_alarmForce. The activity has to know which column holds the time and has to remember to close the cursor. It also assumes the cursor already points at a row, which probably only holds because getAlarmSetting moves it first; that needs a look.

I'll have dbComm hand back the alarm time as a plain int through a getAlarmTime() method. That keeps column indexes and the cursor's lifetime inside the database class, which probably needs the method added or checked, and lets me drop the Cursor import here. The cheaper option, a safer cursor read inside the activity, would leave the schema detail in UI code. A test should confirm that a stored alarm time comes back as the value this screen uses. It should also cover how getAlarmTime behaves when no alarm row exists.